The subtitle service base class depends on Android UI: every provider must implement a method that binds a Context and two search text fields, so the service layer can't stay UI-free. Its upload entry point also fits poorly. It takes language, charset id and checksum integers. Providers need a clearer upload contract plus optional ways to look up, search for, or create the movie or episode a subtitle belongs to.

Right now `SubtitleService` imports `android.content.Context` and `DecorEditText` only for the abstract `bindViews`. That forces every provider to carry view-wiring code. The current `upload` takes `FileInfo`, a language string, a charset id and two int checksums, and returns a long. It declares only `NotImplemtedException`, while `download` and `rate` declare `SubtitleServiceException` and still throw `NotImplemtedException`. I drop `bindViews` and both imports, so the class no longer touches Android UI. I reshape `upload` to take a media id, the `FileInfo`, a `SubtitleFormat` and a data object, declaring `SubtitleServiceException`.

I also add movie query, free-text search and title creation. Like `download` and `rate`, their defaults throw `NotImplemtedException` rather than being abstract, so each provider opts in only to what it supports. `createTitle` probably returns the id that later feeds `upload`'s media id. Other code has to follow. Subclasses that implement `bindViews` with `@Override` stop compiling, and that wiring has to move to the UI layer. Overrides and callers of the old `upload` need updating. A test should check that a bare subclass gets `NotImplemtedException` from each new default method and from `upload`, and that the class loads without any view dependency.